After a creation finishes, many screens send the user to the main activity with the bare numbers 100 for "action" and 1001 for "category". These magic numbers are copied across modules and are easy to mistype or let drift. Each call site should make clear that it means "switch to the tasks tab, showing all categories", and all call sites should use one shared definition.

In Text2SpeechFragment, once the tone info has been saved to MMKVManager, the code builds the main activity path and passes withInt("action", 100) and withInt("category", 1001). It then hides the soft input and finishes CreateVoiceActivity. The same pair of literals appears in the BGM, music, audio, image-to-video, video-extend, reference-video and AI-effect screens. Nothing at these sites explains what the numbers mean. Whatever reads the extras on the main side probably relies on the same values, so a typo at one site would go unnoticed.

I'll use the shared RouterParams constants in the common module, ACTON_SWITCH_TASKS and CATEGORY_ALL. The misspelling is in the constant's own name, so call sites have to use it as it is. Every module already depends on the common module, so putting the constants there needs no new dependency. The constants must keep the values 100 and 1001, or navigation changes. A test should check those values and check that the extras reaching the main activity are unchanged. I'll leave the "action" and "category" key strings as they are.